When a user follows or unfollows an idea, deletes one, or changes an idea's actions, the home-screen widgets keep showing stale content. They only catch up when something else triggers a refresh. While the widget service is running, these changes should make the enabled widgets update right away, so the widget always matches the followed ideas and their actions. When the service stops, it should stop reacting to these changes.

Today WidgetService registers a BroadcastReceiver for ACTION_NAME in its setup and unregisters it in onDestroy. Setting WidgetUtils.serviceInit to true comes after registration. Processing runs in the service's coroutine scope, and that scope is cancelled on destroy. Nothing in the service hears about changes the idea screens make. Those screens already post FollowEvent, DeleteIdeaEvent and IdeaChangeEvent on the default EventBus, so the service needs to subscribe to those events.

I'll register the service on EventBus.getDefault() right after the receiver is registered, and before serviceInit is set. That way serviceInit still means "ready to handle changes". In onDestroy I'll unregister it next to the receiver. Otherwise a destroyed service would stay in the bus and leak. I'll add one @Subscribe handler per event type, each on ThreadMode.MAIN, and each just calls WidgetUtils.update(this). Running on ThreadMode.MAIN keeps widget updates on the main thread, whatever thread posted the event. I could route these through the existing ACTION_NAME broadcast instead, but that would turn in-process events into a system broadcast for no gain. Overloaded onMessageEvent methods work because EventBus dispatches on the parameter type.

The follow-list mapper also has to build its export from idea.export() and idea.actionList. It also needs a getData that reads nothing for Unit input, because the update path goes through those. A test should check three things. Each of the three events triggers WidgetUtils.update while the service is alive. No update happens after onDestroy. Registering twice doesn't happen across normal create and destroy cycles.